The stock trading fragment still calls the old trade helper for price colours, success checks and the network check. The rest of the trading screens now use the shared view-formatting utility, so this screen is left out of step and probably no longer builds. It should use the same shared helpers, with the same colours: red for a rise, green for a fall, white for flat or "--". Success detection and the offline guard should behave the same. Its quote-push and order-parameter maps should also take String values, to match what the other order screens now use.

Right now GpTradeFragment leans on TradeUtil for almost all of its display logic. In the quote-update branch and the 10002 ware-detail branch, it colours the sell, buy and last prices with TradeUtil.getPriceColor against YCLOSEPRICE, and the limit-up and limit-down prices the same way. It sets the change-rate colour from TradeUtil.COLOR_FLAT, COLOR_FALL and COLOR_RISE. It decides success with TradeUtil.isSuccess and guards submitOrder with TradeUtil.isNetworkAvailable. The neighbouring screens are moving off their own helpers (AppUtil onto ViewFormatUtils, NumberFormatUtils onto NumberUtils). That class now has isNetworkAvailable in place of hasNetwork, alongside isSuccess and compareColor. So this fragment is the odd one out and needs to follow.

The mapping is mostly one-for-one. getPriceColor becomes ViewFormatUtils.compareColor with the same argument order, current price first and previous close second. For the rate text I use COLOR_RED for a rise, COLOR_GREEN for a fall and COLOR_WHITE for "--". ViewFormatUtils documents those three as the up, down and flat colours that compareColor itself uses. ViewFormatUtils also gains aliases, priceColor and colorUp/colorDown/colorFlat. I use the plain names compareColor and COLOR_RED/GREEN/WHITE, because TradeFragment already uses COLOR_WHITE directly in the same way. The aliases are for call sites I'm not converting here. I still need to confirm that TradeUtil's three colour constants really equal these resources. If they didn't, the screen would quietly change colour.

The 1001 and 10002 branches each have a break inside the "--" rate check that leaves the whole switch. Anything after that point is skipped for that message. I'm only swapping the colour there, so the control flow stays exactly as it is. In 10002 the quote is still only looked up when both ATradeApp.quoteMap and wareKeyMap are non-empty. The success path still takes the first DATAS entry without checking its size. isSuccess in ViewFormatUtils requires a STATE field and compares it to "0" after trimming. I need to check that TradeUtil.isSuccess did the same, so that a success with padded whitespace isn't lost.

The map types are the other piece. pushData is filled from SerializableMap.getMap(). The order-parameter map in the token callback only ever receives strings: the token via toString(), the trader id and the trade password. The sibling XsjyAtyGpTrun is narrowing its order map to Map<String, String> too, so the request path probably now expects String values. Narrowing both declarations here keeps the types consistent and avoids unchecked casts. I still need to confirm that getMap() returns Map<String, String> and that every value put into mapParams further down is a String, not a number.

Beyond this file, every remaining caller of TradeUtil and of the old hasNetwork name has to move as well. The nearby screens are also picking up PatternType as a nested type of PatternConfig. This fragment already refers to PatternConfig.PatternType.JQ, so it likely needs nothing there, but the imports are worth a check. Once nothing references TradeUtil any more, its import goes away.

A test should pin down the colour rules. A price above the previous close gives red, below gives green, and equal gives white. A RATE or ZDF starting with "-" gives green, and a "--" rate shows "--" in white. It should also cover isSuccess for STATE "0", " 0 ", a non-zero state and a missing STATE. Finally it should check that submitOrder does not start placeOrderTask when there is no network.